HomeInfo, the serializable home-screen data object, exposes setters for appraiseStatus, onlineStatus and showDetailStatus, although these flags are meant to come only from the loaded data. The class should stop letting other code overwrite these values, while every getter keeps working as before.

HomeInfo holds several status ints: appraiseStatus, onlineStatus, favoriteStatus and showDetailStatus. It also holds strings such as distance and photoNum. Each field has a getter. appraiseStatus, onlineStatus and showDetailStatus also have public setters. These three values describe server state, so any caller that changes them locally makes the object disagree with the data it was built from. I plan to delete those three setters and keep getAppraiseStatus, getOnlineStatus and getShowDetailStatus as they are. I am leaving the favoriteStatus accessors alone. Favorite state may really be toggled on the client, and I have not confirmed otherwise.

The class implements Serializable, which suggests it may be filled by a JSON library. Such a library may write the fields directly or may call the setters, and that needs checking. If it calls setters, removing them would leave these fields at their default value. I also need to search the project for any remaining calls to the three setters and change them before the build will pass. A test should deserialize a sample payload into HomeInfo and assert that all three getters return the values from the payload.